Tapping share on the parking sheet (and on "Share my location") opens the system share chooser from inside the SDK. We want the SDK to stop launching its own chooser. Sharing should still ask the server for exactly one short link to the spot's deep link.

Today the parking test taps shareLocationViewClickable, waits for an activity start and asserts it is an ACTION_CHOOSER intent. The MyLocation and SharedLocation tests likewise pull the short link out of the chooser's EXTRA_TEXT, and SharedLocation follows it over HTTP to get the deep link from the redirect. Once the SDK no longer starts the chooser, the chooser is not a stable signal to test against. The request the SDK sends is, and home.proxy already records it under "sharedURL".

So in ParkingTest I wait until home.proxy.sent("sharedURL") has exactly one entry, then check that it contains "hostapp://share/". Requiring exactly one only catches a duplicate request from a double dispatch if it is recorded before the wait sees the first one. Dropping the chooser wait also matters for the next step: the following waitForStart should only ever see PenguinNavigationActivity. The same pattern goes into MyLocationTest, whose Intent import can go. SharedLocationTest should take the deep link from the recorded request rather than the HTTP redirect. The SDK code that builds and starts the chooser still needs a look, and so does anything else that expects it.